The nullability annotations on the TRM service interface do not match how it is really called. Kotlin code, such as the menu actions that fetch the registered service and open its campaign screen with history locations, gets the wrong types. Some parameters are marked non-null even though callers can have nothing to pass, such as a missing location, token or value. Others are marked nullable even though a value is always required. The annotations should state the real contract, so Kotlin callers compile cleanly without forced unwraps or pointless null handling, and so implementations know which inputs they must tolerate.

TrmService is a Java interface whose methods carry @NonNull and @Nullable on most reference parameters. Java ignores these at runtime, but Kotlin turns them into real types. As soon as Kotlin code calls the service, every mismatch becomes either a compile error or a false promise. The new Kotlin helper gets the service as a nullable TrmService and builds a Map<String, String> of "latitude,longitude" strings from history items. It drops any entry without a geoPoint, so the map itself is always there. That is why I want callCampaignsActivity to take a non-null regionRules map. I also want a non-null campaignId, because opening a campaign screen without an id makes no sense.

Going through the rest of the interface, several annotations point the wrong way. Banners and popups are shown for a TrmLocationType and a Location, but a caller often has no position fix yet. addBanner and showPopup should therefore accept a null Location and let the implementation choose a fallback. onNewFirebaseToken should accept a nullable token, since the messaging hook may have none to hand over. setTempParam should take a nullable value, probably so a caller can clear or skip a parameter without a separate code path. Going the other way, init's pushTokens, the push token for the coupons, events and news activities, and getTrmFragment's dataExtra are inputs the service needs to work. Those should become @NonNull.

I could drop the annotations and let Kotlin see platform types. That would avoid the compile friction, but it throws away the only place the contract is written down and moves null failures to runtime. Widening everything to @Nullable is the other easy route, and it would force defensive branches into every implementation and every Kotlin caller. Matching each parameter to its real use is more work, but it is the only option that keeps the annotations meaningful.

Changing annotations does not change behavior by itself, so the real risk is in the code around the interface. Each implementation of TrmService needs a look. Where a parameter becomes nullable (location, token, temp value), the implementation must handle null without crashing, for example by skipping location-based banner selection. Where a parameter becomes non-null, existing Java callers that might pass null need to be checked and fixed. Otherwise Kotlin implementations, if there are any, will throw at the call boundary. Kotlin overrides must also update their parameter types to match, or they will stop compiling.

Tests should pin down the new contract. addBanner and showPopup with a null Location should not throw. onNewFirebaseToken and setTempParam with null should be accepted. The Kotlin helper's getLocations should return only entries with coordinates, keyed by alias when present and by name otherwise, with values in the exact "lat,lon" format. An empty history should give an empty map, not null.